Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant noise now that findViewById is generic, and lint flags them as unnecessary. Remove them so the lookup code reads cleanly and produces no redundant-cast warnings.

In WordListActivity, initActionBar passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. Since findViewById is generic, the result type can be inferred from the target, here the setSupportActionBar parameter, so the cast adds nothing. Once it goes, the android.support.v7.widget.Toolbar import is unused in this file and should go too. I'm dropping the cast rather than switching to a typed field or a helper, because inference already covers this. The same cleanup applies in BookDetailActivity, UpdateWordListActivity, BookListActivity, UpdateWordActivity, the textbook adapter and fragment, and BookDetailFragment's plan dialog.

One edge case: removing the cast from a field assignment works only because the declared field type drives inference. Where a call site has no target type, such as a chained call, the cast would still be needed. In BookListActivity and UpdateWordActivity the local is still declared as Toolbar, so the import stays there. There is no behavior to test beyond the build compiling and the toolbar still appearing with the up button shown.